The subtitle decoder adapter still depends on the app's own cue decoder and cue provider types, so it cannot accept the media library's standard subtitle parsers. The adapter should wrap a library parser and hand back a library subtitle, so stock parsers plug straight in.

SubtitleDecoderAdapter extends SimpleSubtitleDecoder and currently holds a CueDecoder. In decode it calls reset on that decoder when the flag z is true, then returns the CueProvider from decodeCues(0, i, bArr). Those app.cue types are our own, so any format the media library already parses needs a custom wrapper first. I want the field and constructor to take a SubtitleParser, and decode to return a Subtitle produced by parseToLegacySubtitle(bArr, 0, i). The argument order becomes data, offset, length, so I must make sure the byte array goes first and the offset stays 0.

Writing a bridge from SubtitleParser into the CueDecoder interface would keep the custom types alive for no gain, so I replace them outright. The reset-on-flag behaviour stays as it is. Every caller that builds this adapter with a CueDecoder needs to pass a SubtitleParser instead, and the now-unused cue classes are probably worth a look. A test should check that decode returns the parser's cues for a given payload and that reset runs only when z is true.